When a kiosk guest pays on the card terminal, the order that syncs to the back office is incomplete. It does not carry the guest's pickup number (secondary order number) or the short id of the terminal that took it. When the cart holds a set, the set's members are priced from their own option prices, not from their share of the set's price, so the stored order no longer matches what the cart showed and what the card was charged. The goal is for every sent or paid kiosk order to store the guest's number and the terminal, and for sets to push at the price the guest saw.

Today the kiosk builds its order in PBLEmenuUtils. That code sets the cashier, creator and guest count but not terminalShortId, so the pushed row has no terminal. The secondary order number is assigned in only one place: PaymentSuccessFragment, when the success screen opens and the number is still -1. The order is persisted before that screen appears, in the PBLUtils paid path and in sendEMenuOrder. So whatever was stored and later synced probably has -1, or at best depends on a later persist.

For set pricing, each member OrderItem gets member.grossPriceSingle, which is only the chosen option's own price or surcharge. Calc prices a set as the sum of its members, so the set's total drifts away from cartItem.grossPriceSingle. The kiosk charges the terminal from the cart total, which means the batch and the stored order can disagree.

The fix has three parts. First, set terminalShortId from the POSlibApp when the eMenu order is created. Second, assign the secondary number wherever the order is stored, guarded by the same -1 check so it never renumbers: in sendEMenuOrder before sending, and in the PBLUtils paid path before persistOrder. The fragment keeps its own assignment as a fallback, and I only reword its comment. I could have moved persistence into the fragment instead, but that ties storage to a UI screen, and the number must already be there when sync runs.

Third, for members, each one's gross price becomes its group's price plus the option's surcharge. The group's price is the share that newSetMemberInstance already gives. Whatever the set's price leaves after all the groups' shares is put on the first member, so the members still add up to the set even when the group prices don't cover it. There are edge cases. A member with no group is skipped by the continue, but it also contributes 0.0 to the remainder, so the sums stay consistent. Group lookup falls back from itemSetGroup to itemSetGroupItem's group. Rounding goes through PBLUtils.round, and rest is reset after the first member that actually gets an item.

Tests go in the kiosk's sync test. The existing held-order test should also check that secondary_order_no equals the number shown to the guest. A new test uses a larger portrait qualifier so the whole Pizza category, including the set, fits on screen. It persists a net eService payment terminal device on the loopback address against an EServiceTerminalPeer, adds a Lunch set with Margherita and Lemonade plus a separate Lemonade, and pays by card. It then asserts that the batch sale total is 44.50 and the pushed order's gross total is 44.5. It also checks that terminal_short_id matches the app's, that the secondary number is positive and pushed, and that the set line's gross total is 35.0.